In AdapterGrabChatOrder, the list field holding the BalanceOfPayments items is called listpersion. The name is misspelled and suggests a list of people rather than payment records. Renaming it makes the adapter easier to read and more consistent with the neighbouring adapters, which name their backing field list. Behaviour must not change.

AdapterGrabChatOrder keeps its data in a field named listpersion, which is of type List<BalanceOfPayments>. The constructor assigns its list parameter to that field, and getCount, getItem and getView all read it. The name is misleading: the items are payment records, and the person only appears through getBuyPersion. The constructor parameter is already called list, so naming the field list makes this.list = list read naturally. I am doing the same kind of variable cleanup in YaoqinAdapter and AdapterAccompany, renaming their local item variables to match their types.

This is a rename only. Every use of the field sits inside this class, so it should be a mechanical replace. The field is private, so no other class can depend on its name. The null check on balanceOfPayments stays as it is. The existing assumption that getBuyPersion is non-null also stays. No new test is needed. A quick check that the adapter still reports the right count, and binds the correct item for each position, would confirm nothing moved.